Two things are wrong in the chat history list. The newest message only sometimes gets a time label: whether it shows depends on which rows happened to be bound earlier, so scrolling can change it. A message's operate status is also read with the wrong null check and inside the toy-info handling, so a missing message content can throw and get logged as an init error. The newest message should always show its time, and operate status should come reliably from the message content.

Right now operateStatus is assigned inside the block that reads getToyInfoRes(), probably guarded by a check that the toy info exists. Its ternary tests getToyInfoRes() for null but then calls getToyMessageContentRes().getOperateStatus(). So when the toy info is present and the message content is null, it throws, and the catch logs "初始化值 错误" for that position. When the toy info is absent, operateStatus is probably never assigned at all. I'll move the assignment out of that block and base the null check on getToyMessageContentRes() itself, falling back to 0. Operate status belongs to the message content, not to the toy, so it shouldn't depend on toy info being there.

For the time label, the current rule is a gap greater than 10 * 60 * 1000 ms, or the last position while lastTimeIndex is still -1. Once any label sets lastTimeIndex to 0, nothing resets it. After that the last row loses its label, and the outcome depends on bind order. I could reset the field, but it is adapter-wide state and doesn't belong to any single row. Dropping the lastTimeIndex condition gives a deterministic rule: the last item always shows its label. The 600,000 ms boundary is unchanged. A gap of exactly 600,000 stays hidden, and anything larger shows. The comments should say the last-item rule no longer reads lastTimeIndex. A test should bind rows in different orders and check that the last row always shows its label. It should also check that a null message content gives operateStatus 0 and logs no error.